When a user logs out from the settings screen, the saved token and password are cleared, but the instant-messaging connection stays open. The logout should also disconnect instant messaging, so a logged-out device no longer holds a live chat session as that user.

Right now the logout path in SettingActivity clears local credentials with UserPrefs.setToken("") and UserPrefs.setUserPwd(""), then sets RESULT_OK and finishes. It never touches the instant-messaging side. The mina IoSession that LoginTask opened therefore keeps running after logout. The user appears logged out, but the chat connection still belongs to them. The fix is to get the current session from LoginTask.getSession() and call closeNow() on it in the same place the prefs are cleared, before setResult and finish.

The session may never have been set up, for example if the IM login never ran or failed, so I need a null check. I use closeNow rather than a graceful close because we are leaving right away and don't care about pending writes. I should probably also check whether LoginTask keeps a stale reference or tries to reconnect on its own. A test should confirm that logout still finishes with RESULT_OK and clears the login state, whether or not an IM session exists.